The blur we put behind dialogs in WorkerHub is built through hand-assembled composer objects. Each call site sets fields one by one and reads a stray static loader value that it never uses. The course menu and product options dialogs should blur the screen root exactly as they do now, with the same radius, sampling, async build and 500 ms fade. The code should just be short, readable and consistent with the rest of the app.

WorkerHub blurs fragment.screen.binding.root in two places: after showing CourseMenuDialogFragment, and before showing ProductOptionsDialog when no dialog with that tag is already attached. Both call sites read BlurLoader.state into an unused local. They build a BlurComposer from the context, set factor.radius to 25 and factor.sampling to 4, and turn on async with a 500 ms animated duration before calling onto. It is nine lines of field mutation for one effect, and the unused state read suggests it is a low-level expansion of a builder call. The same pattern repeats in TransferTabsTask, BaseOrdersFragment, ProductClickListener and probably others, each with slightly different field names.

I'll replace both blocks with the Blurry fluent chain: with(context), radius(25), sampling(4), async(), animate(500), onto(root). I considered a shared helper in WorkerHub, but the other call sites use different radius and sampling values. Some of them skip animate, so the plain Blurry call stays clearest per site. I need to keep animate(500) here, because these sites animated before, and keep the order in the product path, where the blur comes before the dialog show. The other files need the same Blurry import and conversion. A check should confirm that both dialogs still blur the root at radius 25 with a fade-in.